When the home screen first opens, the service tiles are never loaded from the server. Only the local treatment service list appears, so the tiles are stale or incomplete until something else refreshes them. They should load with the other initial home content, whether or not the user is logged in.

Right now the initial fetch sequence builds `treatmentServices` locally and shows it with `showServices`. It then calls `onHomeStarted()` for the home config and `showNewsPage("102", 10)` for the news page. Last it calls `onHomeDataFailed(...)` for the notice, passing the mobile (empty when logged out) and the device id. The method names are unclear and don't match what they do, but `onHomeFinished()` is probably the call that requests the service tiles. Nothing in this start path invokes it, so the tiles stay at their local defaults.

I'll call `onHomeFinished()` right after `onHomeStarted()` and before the news page. I'm not renaming these handlers here, so I'll update the comment to list the service tiles in order. The call takes no arguments, so it doesn't depend on login state, unlike the notice request. I still need to check that calling it on start doesn't double-fetch if another path also triggers it. A test should check that starting home issues the service-tile request exactly once, in both logged-in and logged-out states, alongside the config, news and notice fetches.